The composable lambdas for the cuisine-type options are typed against an opaque composer class, and they call it through single-letter methods such as C(), f(), M(), z() and s(). Nobody can tell from reading them what skipping, grouping or local lookup they perform. Other screens are moving to the standard Compose runtime Composer API, and this option-content lambda should do the same, with unchanged behaviour. The point is that the code becomes readable and stays consistent with the rest of the UI code.

TypeOptionContent implements a function of (x_2, Int) to Unit. When the low two bits of the changed int equal 2 and C() returns true, it calls f() and returns early. Otherwise it translates the type key, then picks the text colour from the theme. A selected option gets field a and an unselected one gets field q. Each branch opens a group with M(key), using distinct keys, and a single z() after the if/else closes it. A second group wraps the font choice. Selected options use Jersey10Family, and the rest use a font family looked up through s(f8_2.a).

These calls line up with the standard Composer members. C() maps to skipping, f() to skipToGroupEnd, M to startReplaceGroup, z to endReplaceGroup and s to consume. I'm swapping the import of x_2 for androidx.compose.runtime.Composer and bringing in the consume extension from runtime. A typealias over x_2 would be the lighter option, but it would leave the cryptic call sites in place, which defeats the goal. The sibling files go through the same mapping: the bottom-sheet radar icon, the main-screen icon lambdas and the main screen's remember slots, where w_2.a becomes Composer.Empty. So this file should follow them and not invent its own names.

The edge case is keeping the group structure exact. The keys 1844614395, 1844615645 and 1844618021 stay put. Each start stays paired with its end. The skip check still tests only the low two bits against 2. Any remaining x_2 references in other callers still need a look. A test should pin down that a selected option renders with colour a in Jersey10. It should also pin down that an unselected option uses colour q and the theme font, and that recomposition with unchanged input skips.